When the book-info header in a recycled list holder shows a paid book with no price or no original price, it still shows the price from the book bound there before. An empty price should leave the label blank, so users never see another book's price.

In the paid-book branch of the holder's bind, tvFreeBook is hidden, and tvDiscountPrice and tvOriginalPrice are made visible. Each label is set to "¥" plus the value only when getPrice() or getDel_price() is non-empty. When a value is empty, the TextView keeps whatever it held. This holder is reused across books, so that stale text can be the previous book's price. The comment above the block even describes this as the current behaviour.

I'll add an else branch for each label that sets its text to null, and update the comment to match. I considered hiding the empty label instead, but that would change the layout for these books. Clearing the text keeps the visibility as it is and only removes the leftover value. The two fields are independent, so each one gets its own else. A test should bind a book with both prices set, then rebind the same holder with a book whose price and del_price are empty. Both labels should end up blank. It should also check a mix where one price is empty and the other is not.